In WsConsultaDocumentoNFSeEl, the element lookups for the NFS-e composition and the verification code store the XPath result in a local variable only to return it on the next line. This adds noise. They should read as single direct returns, with behaviour unchanged.

Right now getCompNfseElement selects "nfeRpsNotaFiscal" directly under the document element and casts the result to Element. getCodigoVerificacaoElement does the same with "*//idNota". Each assigns the result to a local (compNFSe, codigoVerificacao) that is used only by the next return statement. The temporaries carry no logic or debugging value and just lengthen the methods. I'll inline each cast into the return so the method body is a single statement. I'm keeping the XPath expressions, the cast, the throws TransformerException clause and the comment about searching only direct children, so callers see identical behaviour.

The edge cases stay the same. When nothing matches, selectSingleNode returns null and the method still returns null. A non-Element match still fails at the cast. No other code needs to change. Any tests of these lookups should keep passing as they are.